The track-selection code uses names that hide what it does. The field for the purchase URL (or the "pconly" marker) is called a display name. The price getter is called "size", the discount getter "flags", and the explicit-content check "enabled". The song download is handed this value as a "filename" when it is really the URL to fetch. This makes the buy and download flow in the shop controller easy to misread and risky to change. I want these names to say what the values are, with no change in behaviour.

In the shop controller, trackSelection.displayName is not a name at all. TASK_BUY sets it to null before starting the purchase request. The "omabuy" handler sets it to the returned "url" and stores it with putRight, and the "pcbuy" handler sets it to "pconly". The error handlers ("noomabuy", "pcnobuy", "erromabuy", "errpcbuy", "errsearch") set it back to null. EVENT_DOWNLOAD passes it to openUrl, and TASK_DOWNLOAD_FULL passes it to createSongTask. That method's parameter is called filename, yet it goes to DownloadTask as the thing to download, next to the fixed local name "song"+id+".3gp". The buy queries get getItemSize() minus getItemFlags(). Those getters in SelectionState actually read item.duration and item.rating, while BuyScreen shows the same two values under the PRICE and DISCOUNT labels.

So the cause is naming, not logic. Every reader has to work out that "size" means price, "flags" means discount, and "displayName" means purchase URL. A comment in BuyScreen exists only to explain that mapping. I want the names to carry the meaning. The alternative the code suggests, more comments at each use, leaves the trap in place for the next caller. Adding new fields alongside the old ones would be worse, because two fields would then hold the same state.

In SelectionState I rename displayName to purchaseUrl and name to artistName. BuyScreen and PlayScreen already treat name as the artist. I also rename getItemSize, getItemFlags and isItemEnabled to getItemPrice, getItemDiscount and isItemExplicit. The item fields they read are renamed to price, discount and explicit, so I still need to check the list item class and everything that fills those fields. In this controller, every read and write of displayName becomes purchaseUrl, and createSongTask's parameter becomes url. The buy calls become getItemPrice() minus getItemDiscount(), which is the same arithmetic as before. In ServiceTask, the tone parameter of buyOmaQuery and buyPcQuery becomes price, since that is what it receives. BuyScreen and PlayScreen need their reads updated, and PlayScreen's local variables currently label the artist as "songName" and the song as "albumName", so I fix those too.

The meaning of the value must not shift during the rename. BuyScreen treats null as unknown, empty as unavailable, and anything else as downloadable. "pconly" is a real stored value, and the clear() path and the setter that loads it through getRight must keep writing the same field. The "TME" carrier flag and the Cymeza-DownloadDisabled property check stay as they are. I am not changing the four-digit suffix handling in buyOmaQuery, only the parameter name and its comment. One thing I notice is that BuyScreen calls track.artistName.length() outside the try block, just as it did with name. A null artist would still throw there, and I am leaving that as it is.

Because this is a broad rename across several classes, the risk is a missed reference. The compiler will catch any leftover uses of the removed fields and methods. It will not catch a swap, such as price and discount read in the wrong order, or artist and song drawn in each other's place. I check those by eye at each call site.

Tests should pin down the behaviour, not the names. A buy request should send price minus discount for both the OMA and PC paths. An "omabuy" reply should store the URL, open it, and let a later full download fetch that same URL. A "pcbuy" reply should store "pconly". Each failure reply should clear the stored URL so the buy screen falls back to unknown. The play screen should draw the artist first and then the song name.